The shared weather model classes, CoordModel among them, depend on helpers with unclear short names for three jobs: the JSON field-name annotation, the null checks on Parcel arguments, and building the toString prefix. That makes the models hard to read and maintain. They should use the standard Gson and Kotlin-runtime equivalents, with no change to JSON mapping, parcel layout or toString output.

CoordModel currently tags lon and lat with @j.d.e.z.b, null-checks the Parcel in writeToParcel and createFromParcel through h_2.e, and starts its toString with j.a.b.a.a.p. Judging by how they are used, these stand for Gson's field-name annotation, Kotlin's parameter null check, and a StringBuilder seeded with a prefix. Nobody reading the class can confirm that from the names. I plan to use Gson's SerializedName with the same "lon" and "lat" keys, Intrinsics.checkNotNullParameter with the same argument names, and a plain new StringBuilder holding the same prefix. I considered keeping the helpers and adding comments, but that leaves the dependency on unclear names in place. A direct swap is the smallest change that makes the file self-explanatory.

Behaviour must stay the same. lon is still written before lat, and the creator still reads two doubles left to right into the (lon, lat) constructor, so the parcel format is untouched. The JSON keys stay identical, and toString still produces "CoordModel(lon=…, lat=…)". The same rewrite has to be applied to the sibling models, such as CloudModel, WindModel, WeatherModel and SysModel, so the package stays consistent. I should also check whether anything else still imports h_2. Tests should pin down three things: a parcel round trip keeps lon and lat in order, Gson maps the "lon" and "lat" keys, and the exact toString text.